When a load-more request on the "wait" one-yuan-purchase order list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a page of orders is silently skipped. The counter should advance only when a page actually loads, so retrying fetches the missing page.

Right now onLoadmore increments page and then calls oypOrder(false). oypOrder sends page as a string with status "2". On success, _onNext appends the data with addItems, or replaces the list with setItems on refresh. If the request errors out, nothing undoes the increment, so the counter drifts ahead of what the adapter really holds. The same pattern appears in the sibling order fragments and the collection fragments, so they all need the same fix.

One option is to keep the early increment and decrement page in the error path. I'd rather not. It means touching every error callback, and it is easy to miss a failure route. Instead, the load-more request asks for page + 1, and page++ runs inside _onNext only when refresh is false. A refresh still sends page unchanged, so that path keeps its current behaviour. A test should check three things. After a failed load-more, a retry requests the same page number. A successful load-more advances page by exactly one. A refresh neither sends nor changes page differently than before.